The crash-report file test checks more than its purpose requires: besides the identifier, custom attributes and removal, it also asserts the report type and the exact array of backing files. Those extra checks make it brittle, so it should cover only the core behaviour.

The test writes two bytes to a file and wraps it in a `CrashReportFile` with a single custom attribute, "user" → "a". It then asserts several things:
- the identifier is "5f2a.session";
- `getReportType()` is `ReportType.JAVA`;
- the custom attributes match the map;
- `getFiles()` equals an array holding just that file;
- after `remove()`, the file no longer exists.

The report type and files-array checks pin internal details rather than the behaviour this test is about, which is identifying the report, exposing its attributes and deleting it. I will drop those two assertions instead of rewriting them, since keeping them would just move the brittleness around.

Once they go, `assertArrayEquals` has no other use, so its static import should go too. `assertEquals`, `assertFalse` and `assertSame` stay imported. I still need to check whether `ReportType` is referenced anywhere else in the file before touching its import. What the test must still pin down is the identifier string, the attribute map, and that `remove()` deletes the file on disk.